The bag purchase tracker still uses old property names for the page-view params and the bag total price, while the other ancillary trackers now use the agreed names. The baggage page view and add-to-cart event need to use the current field names so the bag flow reports the same way and the code compiles against the renamed models.

In BagPurchaseEventTracking, trackBagPageView builds PageViewProductParams with pageName, pageChapter1 and pageChapter2. The add-to-cart event reads fiatAmount and fiatCurrency from TotalPriceData. The other ancillary trackers (lounge, wifi, bundle, and BagPurchaseGTMEventTracking) now pass pageTitleCustom, pageNameOld and siteSection, and the meal, lounge and environmental SAF add-to-cart calls read monetaryAmount and currencyCode. This class is probably out of step with the renamed models and will no longer compile.

I am keeping the values exactly as they are: "ancillaries_baggage", the flowName plus "_baggage", and "ancillaries". Only the names change, mapped the same way the sibling trackers map them. The null-safe access on totalPriceData stays, so a null total still passes nulls. A test should pin down that the page view carries those three values under the new keys, and that add-to-cart forwards the amount and currency, or nulls when there is no price data. Other callers of the old names probably still need a look.